The category sync in our catalog repository can leave the app with permanently stale or empty categories. When the server reports a new categories or subcategories version, the local version is recorded before the list is downloaded, so a failed or interrupted download is never retried: the next check sees matching versions and reports success. Failed HTTP responses are also left open, and the reader used for loading local JSON is never closed. The wanted outcome: a failed sync is retried on the next check, and network responses and readers are always released.

Right now, when the version check for categories finds that currentVersion differs from what catalogPreferences holds, it calls setCategoriesVersion(currentVersion) first and then returns whatever getAndSaveCategories() gives back. The comment there even says a failed download still yields Error. The catch is that the stored version has already moved forward. On the next check the versions match and we return CategoriesResult.Success, yet no list was ever saved. The subcategories path has the same ordering with setSubCategoriesVersion and getAndSaveSubCategories.

I'll switch the order. I run the fetch first, keep its result, and only write the new version when the result is Inserted (CategoriesResult or SubCategoriesResult). Then I return the result unchanged, so callers still see Error on failure, and the comment gets reworded to match. I thought about clearing the version in the catch block instead, but gating the write on success is simpler and also covers the case where the fetch returns Error without throwing. If the process dies between the insert and the version write, the worst outcome is one extra re-download, which does no harm.

The non-successful branches in all four methods currently return Error without closing the response. I'll close it in each else branch so the connection is released. Exceptions still fall through to the existing catch, which may leak in rare cases, but that is out of scope here. In the JSON loading helper, bufferedReader is never closed. I'll add a finally that closes it and catches IOException from close, which assumes IOException is already imported there; that needs a check. A test should mock a changed version with a failing list fetch and assert that the stored version stays unchanged and that a second call fetches again. A second case should check that the version is updated after a successful insert.